The listener-registration path and the configuration content loader in this handler read badly. Every field they touch has a single-letter name: `e`, `a`, `i` and a method `f` on the measurement object, and `M`, `N` and `U` on the loader. To understand that `e` is the listener list, `i` is the remote service and `N` is a URI, a reader has to go and inspect those classes. The fields and methods should get names that say what they hold or do, and every use should be updated to match. Behaviour must stay exactly as it is.

The registration method locks on `measurement.e` and walks it comparing each `Pair`'s `first` to the callback. If it finds a match, it logs "OnEventListener already registered." under the tag `measurement.a` and returns. Otherwise it wraps the callback in a `j1_2` and appends the pair. Outside the lock it tries `measurement.i.registerOnMeasurementEventListener` directly. If `i` is null, or one of the listed exceptions is thrown, it falls back to `measurement.f(new m1_2(...))`. The loader path calls `acquireUnstableContentProviderClient` on `loader.M` with `loader.N`, then queries `loader.N` with the projection `w4_2.U`. All the logic is sound. The only problem is that none of the names carry meaning, and the comments have to explain roles the identifiers should convey themselves.

From their uses I will rename `e` to `eventListeners`, `a` to `logTag`, `i` to `service` and `f` to `runTask`. On the loader, `M` becomes `resolver`, `N` becomes `uri` and `U` becomes `COLUMNS`. I could add local aliases inside this method instead, but the same cryptic fields probably appear wherever these classes are used. Renaming the declarations fixes every reader at once. The same cleanup is going on elsewhere: the dynamite service's `M` is becoming `host`, and `z0_2.W` is becoming `receiveResult`. My renames belong with those.

This is a rename only. The lock must stay on the same list object, so the duplicate check and the add remain atomic. The null check on the service, the caught exception set, and the fallback task built with argument 2 must not change. The "If i is null" comment needs to follow the new field name. The loader's empty-map fallbacks and the release of the client in `finally` must also stay as they are.

Every other reference to these fields needs updating, both inside their own classes and anywhere else they are accessed. I will check every caller, including any reflective or string-based access, which would probably be rare here. There is no new behaviour to test. The existing tests should confirm that registering the same callback twice stores one pair and logs the warning, that a null or throwing service still falls back to the queued task, and that a null client or null cursor still yields an empty map. A full compile will catch any reference I miss.